Ad and page reporting calls pass bare integer action codes: 16 for ad shown, 18 for ad gone, 19 for ad clicked, 32 for page shown, 33 for page gone. They appear across the user-behavior tracker, the home screen ad, the zine adapter and the player activity. The numbers say nothing about what they mean and are easy to mistype. We want every call site to name the action it reports, with the codes sent to the server unchanged.

Right now UserBehavior calls ReportService.log_ad with 16 when an ad page becomes visible and in reportAdShow, with 18 in reportAdGone, and with 19 in onAdClicked. Its page branch calls reportPage with 32. The same numbers are repeated in HomeFragmentActivity, ZineAdapter and VPlayerActivity, and VPlayerActivity also passes 33 to reportPage when a page is left. Only a log line or comment here and there says what a number stands for. The cause is plain: no shared definition of these action codes exists. Adding a comment at each call would still leave the literals free to drift, so I'll give ReportService named constants: LOG_AD_SHOW, LOG_AD_GONE, LOG_AD_CLICK, LOG_PAGE_SHOW and LOG_PAGE_GONE. Every caller will use those names.

The constants have to hold exactly the old values, 16, 18, 19, 32 and 33. Otherwise the reports reaching the server change meaning without anyone noticing. A Java enum would give stronger typing, but log_ad, log_page and reportPage take an int, and changing those signatures means touching more code than this cleanup needs. Int constants keep the method contracts as they are. In UserBehavior the change is only the argument swap. The control flow, including the null check on adInfo, stays the same. After this I'll search the project for any remaining bare 16, 18, 19, 32 or 33 passed to these methods. A small test should assert each constant's numeric value so the wire codes stay fixed.